When the Bradesco login module hits an I/O error or an unsupported callback while collecting credentials, it only logs the problem and carries on as if nothing happened. Login should fail with a clear LoginException that carries the original cause, so callers and JAAS see the real error.

Right now login() invokes the callback handler inside a try. The first catch (which probably handles an IOException) and the UnsupportedCallbackException catch each write to "securityLogger" with the matching getText message and then fall through. Execution goes on to ec.getLoginException() and whatever follows, working with credentials that were probably never filled in. The JAAS caller never learns that the callback step itself broke. Worse, a later check may fail with a misleading error, or may even pass.

I'll keep the logging and then rethrow in both catches as a LoginException. The message is the same getText text used for the log, and the original exception goes in through initCause. I use initCause because LoginException has no constructor that takes a cause, so the cast back is needed. login() already declares LoginException, so no signature changes. A test should make the callback handler throw each exception type and check two things: login throws a LoginException, and getCause() is the original exception.